Every Robolectric UI test class in the app keeps its own list of ActivityController instances. It passes that list into helpers like MineScreens.next and mainOnMine, and it carries the same @After block that destroys each controller and then calls stopKoin. Starting an activity means spelling out the buildActivity/setup/also-add chain by hand. This boilerplate is copied across HtmlTest, ChangeEnterpriseTest, CompanyInformationTest, EnterpriseEditTest, UserSettingTest and others, so it is easy to forget to register a controller. I want the tests to start, follow and tear down activities through shared test support instead, with no per-class bookkeeping.

Today HtmlTest holds a `controllers` list of `ActivityController<*>`. Its `stopApp` walks that list and destroys each controller, then calls `stopKoin()`. `mainOnMine(controllers)` and `MineScreens.next(main, HtmlActivity::class.java, controllers)` both take the list so they can register the activities they create. The sign-in test builds UserBoardingActivity by hand with `Robolectric.buildActivity(...).setup().also { controllers += it }.get()`. `MineScreens.started` is used to check that leaving the FAQ page launched MainActivity.

The problem is structural. Teardown depends on every caller remembering to thread the same list through each helper and each manual build. The same shape repeats in ChangeEnterpriseTest, CompanyInformationTest, EnterpriseEditTest and UserSettingTest. A controller that never gets added is never destroyed, and Koin teardown is copied into every class.

My plan is to rely on activity helpers in the `testing` package: `start`, `next`, `started` and `finishAll`. These track the controllers they create themselves, and `finishAll` replaces the destroy-loop-plus-`stopKoin` body. Keeping `next` and `started` on MineScreens and only dropping the list parameter would not be enough. CompanyInformationTest lives in the `ui.company` package and already reaches into MineScreens for generic navigation, which shows these helpers are not really Mine-specific. Moving them next to `await` and `newEnterprise` in `testing` fits better. I keep `click`, `tapFeature` and `mainOnMine` on MineScreens because they are about the Mine screen. `mainOnMine` loses its `controllers` argument, so it probably calls `start` internally now and needs a look to confirm.

For HtmlTest the edits are small. I add imports for `testing.started`, `next`, `start` and `finishAll`. I drop the MineScreens `next` import and the Robolectric, ActivityController and stopKoin imports. `stopApp` becomes the expression `= finishAll()`. Every `next(..., controllers)` loses its last argument, the boarding activity comes from `start(UserBoardingActivity::class.java)`, and `MineScreens.started` becomes plain `started`. The other test classes need the same treatment. The MineScreens helpers and whatever other tests still pass a list have to be updated together, or compilation breaks.

There are edge cases I need to check. The signIn test starts UserBoardingActivity and later MainActivity through `mainOnMine` within one test, so the shared tracker has to hold several roots and everything `next` derives from them. The tracker is probably global state, so `finishAll` must also clear it. Otherwise controllers from one test would leak into the next test's teardown under the same Robolectric runner. It must also still stop Koin, as the old `stopApp` did, or the next test's application start would collide with a running Koin context. Activities that have already finished, like `faq` after the back click, must survive being destroyed again without error.

No new assertions are needed for this. The existing ones should behave exactly as before: the loaded URLs for the FAQ, about, privacy and banner pages, the FAQ title, the visible privacy container, `faq.isFinishing`, and the launched MainActivity. Running these classes several times in one JVM is what shows that `finishAll` cleans up fully between tests.